When new markers are added, their ids run consecutively from the first free slot. If some later ids are already in use, for example ids 1, 2 and 4 with new markers starting at 3, a new marker can land on an existing id. The marker is then likely dropped or clashes with the existing one. Each new marker should get an id that is not yet in use.

The loop at the top of this method walks upward from the start and stops `index` at the lowest id not in `zones`, at most size + 1. For ids [1, 2, 4] that gives 3. After that, each new wheel marker is passed to `db.addMarkerIfNotExist` and `index` goes up by one. So after 3 the next marker gets 4, which is already taken. Because the call is "add if not exist", that marker is probably skipped without a sound, or it collides with the stored one. Only the first gap is found; later gaps and taken ids are never checked again.

The smallest fix is to keep the start search as it is and, after each insert, keep stepping `index` until `zones.contains(index)` is false. I'd rather do that than rebuild the start search, since the start is correct and only the stepping is wrong. This assumes `zones` is not updated inside the loop with the ids just used. Since `index` only goes up, ids already handed out are not reused. The comment above the loop should say the next free ids are used, not consecutive ones. A test should start from [1, 2, 4], add three markers, and check that they get ids 3, 5 and 6.